The persistence manager only implements the JDO 1 PersistenceManager interface. Against the JDO 2 API jar it no longer compiles, because the JDO 2 interface changes the return types of makePersistent and makePersistentAll and adds many methods. We want the class to satisfy the JDO 2 interface while keeping its JDO 1 behaviour. Where the runtime has a natural counterpart, such as flush, extents, lookups by id, or transient and retrieve with a fetch-plan flag, the method should work. The rest should fail clearly with the binding's unsupported exception. This lets applications and the new query and extent code build on JDO 2.

Today makePersistent and both makePersistentAll overloads return void. Each checks that a transaction is active and then calls makePersistentNoAssert on every non-null argument with reachable set to true. JDO 2 declares these methods to return the object, the collection or the array, so a void return is a compile error against that interface. It also adds methods such as flush, detachCopy, getFetchPlan, the getObjectsById overloads, lifecycle listeners, user objects and sequences. None of these exist on the class now.

For the makePersistent family I keep the bodies as they are and return the argument itself. There is no detachment and no copying here, so the instance passed in is the one that becomes persistent, and returning it is what JDO 2 expects in that case. A null argument is still skipped and returned as null. Null elements in a collection or array are still skipped as well, and the container comes back unchanged.

For the new methods I split them by whether something in the class already does the job. flush can go to the current transaction cast to LocalTransaction. I still need to confirm that LocalTransaction has a flush method; the Bookkeeper's comment says a flush makes marked objects pending, so it probably does. getExtent(Class) delegates with subclasses set to true. getObjectById(Object) delegates with validate set to true. getObjectById(Class, key) builds the id through newObjectIdInstance. The getObjectsById overloads loop over the ids and return an ArrayList, or an array made from it. The fetch-plan variants of makeTransient, makeTransientAll and retrieve ignore the flag and call the JDO 1 versions, since fetch plans are not supported anywhere in the runtime; JDOExtent also throws on getFetchPlan. getDetachAllOnCommit returns false, because nothing is ever detached, while setDetachAllOnCommit throws. Everything else throws bindingSupport().unsupported with the method name. I use that instead of a bare UnsupportedOperationException so callers get the binding's exception type, which matches how JDOQLQuery reports its unsupported JDO 2 methods.

There are two overload traps. JDO 2 adds newQuery(String), and a caller that used to pass a String reached newQuery(Object). If I didn't forward explicitly, the new overload would take those calls, so it casts to Object and delegates to keep JDO 1 behaviour. newObjectIdInstance(Class, Object) turns the key into a string and delegates to the existing String form. Any key type whose toString does not round-trip will give a wrong id, and I document that choice.

Edge cases: getObjectsById with an empty collection or array returns an empty result. A failing id in the middle of the collection propagates and no partial result comes back. Passing validate as false has to reach getObjectById unchanged.

Other code may depend on the void signatures, for example subclasses, adapters or PersistenceManagerAdapter, and needs a look, though the methods are final. Tests should pin down several things: makePersistent returns the same instance, and the same collection or array object; the All variants still skip nulls; flush writes pending changes before commit; getObjectsById keeps the order of the ids; newQuery with a String behaves as before; getDetachAllOnCommit is false; and a representative unsupported method, such as detachCopy, throws the binding's exception.